The blade-system example walks through the tree, selection, data pane, tools, status refresh and global selection. It still leaves out the blade picture view, the server detail page with its CPU, memory and disk tables, the power-supply table and collection management, so nothing shows what those pages produce against the sample site. Its section headers also go to a different stream from the page output, so they do not line up with the content under them. I want one run that covers all these areas, in order, so the output can be read and compared.

Right now `main` writes each section header such as "== selection" with `System.out.println`, while the rendered HTML goes to `out`, which is flushed only once at the very end. If `out` buffers, and it probably does, every header prints first and all the page content comes after it, so no header sits above its section. I'll send the headers through `out` as well. `MonteroTree.traverseTree` probably still prints straight to standard output, so I'll flush `out` right before calling it to keep the tree dump below its header. The "== data pane" header gets a leading newline, probably because the output of `dumpSelectedDevices` does not end in one.

`idOf` walks child nodes by their "label" attribute. When a label is missing, `node` becomes null and the next `node.children()` or the last `getUserObject()` throws a NullPointerException. That is fine for the ids the example knows exist, but it gives no way to ask whether a path exists. I'll move the walk into `nodeAt`, which returns the node it reaches or null. Once a step finds nothing, the enumeration is left null, the inner loop does nothing, and the null carries through the rest of the labels. `idOf` keeps its current behaviour by calling `nodeAt` and reading the id. I could make `idOf` return null instead, but that would hide a wrong path in the example, where failing at once is what I want. With no labels at all, `nodeAt` returns the starting node itself.

The new sections use the sample site by key. For keys 1, 10, 20, 30 and 40 I'll build an `MxBPV` from each node's GUID, render it, and print the list-view and icon-view URLs. These keys are probably a mix of racks, enclosures and blades, so the picture code runs on more than one kind of device. The detail section sets up `BPVBladeSystemBean` for node 17, labelled bl20p-2. It prints the bean properties, CPU type, enclosure firmware and iLO data, then fills and dumps the CPU, memory and disk tables. The power section runs `PowerSupplyDataBean` on node 40 (PowerEnc1) and also looks up the device for chassis serial RACK-SN-1.

For collections I'll create "Web Servers" and "Production" in a transaction and put node 17 into "Web Servers". Then I'll drive `CollectionMgmtBean`: dump the member table, print the drop-down with and without a "(none)" entry, add the selected blades and a collection, rename to the name that already exists and then to a new one, remove a member, delete, and print `displayErrorMessages`. Renaming to "Production" should probably fail and hit the error path, and printing the errors at the end shows what happened. I'll also call `HostSite.setStatus(50, 5)` next to the existing change for 11, so the status update map shows more than one changed node.

Other classes have to support this. The test host has to provide the collection controller, transactions, chassis rows and SNMP data that these beans read, and the site built by `buildSite` has to contain nodes 1, 10, 20, 30, 40, 17 and 50. I still need to confirm each of these, including that RACK-SN-1 matches a chassis row.

Tests should check that `nodeAt` returns null for a missing label at any depth and returns the start node when given no labels, and that `idOf` gives the same ids as before. The example itself should run to completion without an exception, and each header in its output should come before the content that belongs to it.